The DAOs and screens now go through DatabaseManager instead of the old DatabaseHelper. They call it with the usual short names: beginTransaction, endTransaction, setTransactionSuccessful, insert, delete, update, query, clearTable and similar. DatabaseManager doesn't offer those names, so the callers won't compile. It needs to answer to those calls, keep the same behaviour, and leave the callers untouched.

DatabaseManager already does the work under longer names: beginTransaction2, endTransaction2, setTransactionSuccessful2, insertRecord, deleteRecords, deleteTable, updateRecords, queryRecordsWhere, queryRecordsOrdered and countRecords. BaseDao now holds a DatabaseManager in dbHelper. It calls dbHelper.query with table, columns, where and args, and that four-argument form doesn't exist yet. Other DAOs and screens probably call the other short names on the manager directly.

I'll add thin final methods that forward to the existing ones, rather than renaming the originals. Other code may still call the long names, and I'd need to check that before touching them. query gets two overloads, with and without orderBy. delete with only a table name clears the whole table, and deleteAll and clearTable do the same. select returns a count, because that is what older callers expect from the name. BaseDao also has static helpers with clashing names, such as insert and query. Those go through a DatabaseManager reference, so they don't conflict with the new instance methods. The BaseDao test on t_update should confirm that the query, insert and update paths behave the same as before.